Our Excel import services wrap every call to MapUtils.map2Object in a cast to the target pojo type, and a few other spots cast values that already have the right type. The casts are noise. Callers should get a typed pojo back without casting, and the import behaviour must not change.

Each import loop, such as the honor import here, turns an Excel row map into a pojo by calling MapUtils.map2Object(honorMap, IForeignHonorPojo.class) and casting the result. That cast is needed only because map2Object returns a plain Object. If map2Object is made generic, so that it returns the type of the Class argument, every caller gets IForeignHonorPojo (or IStockPojo, IFundPojo, and so on) directly. The casts at the call sites can then go.

The signature change itself probably lives in MapUtils, which I still need to check. Every caller then has to drop its cast: fund, stock, insurance, the overseas variants, digital info and publication. In the insurance service two other casts are redundant: the one on repeatMap.get and the Set<String> cast on keySet. They can go too, provided repeatMap and the excel rows are already typed. Nothing else changes. The blank-field checks that follow, such as getHonorType, getGivenDate and getRegion, read the same pojo as before. A test should import a sample sheet and confirm that the pojo fields and the empty-row detection match the current behaviour.